The binding classes for our layouts, including the relation space dialog, look up their child view ids through a nested ViewIds holder on the app's R class, imported as com.zy.pelsatec.R.ViewIds. Every other part of the project refers to view ids the standard Android way, through R.id, and tooling and readers expect that too. These bindings should reference their ids through R.id directly, with the extra nested import dropped, so that they resolve against the normal generated resource class. The views they find, their lookup order and how missing views are reported must not change.

Right now DialogRelationSpaceBinding.bind walks a labeled missingId block. It assigns each child id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the id left behind names the first missing child. All seventeen lookups take their id from ViewIds, which is imported as com.zy.pelsatec.R.ViewIds, next to a plain import of com.zy.pelsatec.R. The ids run from cl_together_time through head_left and head_right, the image views, progressBar, the text views, and vp2_relation_space.

The issue is how the ids are named, not what the code does. Android exposes view ids as R.id, and a nested ViewIds class is an unclear, nonstandard route to the same constants. Code that depends on it is tied to an R shape that differs from the one the resource compiler generates for id resources. The other binding classes in this group, such as BannerItemFamilyExperienceBinding, ChatActivityBinding, BannerTextBinding, BannerRechargeBinding and ItemDialogFirstRechargeTypeBinding, follow the same pattern. The data binding impls LayoutTopTipBindingImpl and LayoutNextPageBindingImpl use it too, in their sViewsWithIds maps. So I am making one consistent sweep, not a fix to a single file.

I will point each reference at R.id and remove the ViewIds import, keeping the R import. In the two data binding impls R was not imported at all, so there the ViewIds import turns into an import of R. I could alias ViewIds to R.id or keep a shim class, and the code almost invites that, since only the qualifier changes. But that leaves two names for one thing and keeps the odd holder alive. The direct reference is simpler and matches what the rest of the codebase probably expects. ActivityFamilyPlazaBinding passes the id straight to findChildViewById and getResourceName, without the local id, so both of its calls switch.

The edge cases sit in the mapping itself. The names must match exactly, including unusual ones like progressBar, which is camel case, and howToUpgradleIcon in the family experience banner, which I keep as spelled. If an id does not exist under R.id, the build fails, which is what I want; I should not rename anything to make it compile. head_left and head_right are both AvatarPanel, and the comment notes that swapping their ids swaps the fields silently. So I have to make sure each one keeps its own id and is not swapped during the edit. The same care goes for the many ImageView and TextView pairs with similar names. The order of the lookups stays as it is, so the first-missing-child reporting behaves as before.

Other binding classes beyond these probably use ViewIds as well. I need to search the whole project for ViewIds and R.ViewIds and convert every use. If the nested class is then unused, it should probably go, but I will check whether anything outside the bindings still refers to it first.

For tests, inflating each affected layout and calling bind should succeed and fill every field with the view that has the matching id. For the relation space dialog in particular, the test should check that headLeft and headRight resolve to R.id.head_left and R.id.head_right. A layout missing one required child should still throw NullPointerException with "Missing required view with ID: " plus the resource name of that child. A plain compile of the module also confirms that no ViewIds reference is left.